In PackHeaderHolder, the list that collects the pending DocumentReference.get() tasks is named "paths". It holds fetch tasks, not paths, and a nearby comment repeats the misleading word. Rename it and fix the comment so the pack-loading code reads accurately for later maintainers.

Right now the loop casts each entry of item.list to DocumentReference, calls get() on it, and adds the resulting task to a raw List called "paths". Tasks.whenAllSuccess then waits on that list. The name suggests document paths or strings, which sends a reader the wrong way, since the elements are fetch tasks. The comment in onSuccess says the pack can end up with fewer stickers than "paths". That repeats the confusion, because what it really compares is the number of stickers against the number of references.

I'm keeping this to a pure rename to "fetches" plus a comment fix, with no change in behaviour. I'm not touching the raw List types, the unchecked cast, or the ClassCastException risk the existing comment describes, because those are separate concerns. The variable is local, so nothing else needs updating. There is nothing new for a test to pin down, beyond the existing behaviour still compiling and loading stickers the same way.